Tapping a home promotion whose properties list arrives empty should do nothing, but today the series, season, episode, first-episode, channel and subscription promotion handlers all read the first properties entry without checking that one exists. An empty list therefore fails on that read instead of being ignored. Clicking or opening any of those promotion types with an empty properties list should start no activity and leave the home screen showing, just as an empty banner promotion is already handled gracefully. The documented behaviour of the subscription path should be updated to match.

Every promotion handler in PromotionNavigator guards in the same way: the promotion is non-null and getProperties() is non-null. It then goes straight to getProperties().get(0). That covers openSubscription, the channel path, openEpisode, openFirstEpisode, openSeason, openSeries and openSeriesOrEpisode. A null list is skipped cleanly. An empty list passes the guard, and get(0) then fails before any of the id checks such as the TextUtils.isEmpty on the subscription GUID or channel id can run. The javadoc on openSubscription even states this outright: an empty list throws before the subscription id is checked.

The cause is the same in each place, so the fix is the same too. I'll extend each existing condition with a check that the list is not empty. I considered a shared helper that returns the first entry or null. Each method would then pull its id from that, and the existing emptiness checks on the ids would handle the rest. But the handlers are written as parallel if-blocks, and adding one clause to each keeps them readable and uniform without restructuring any method. The result is that an empty list behaves exactly like a null list: the block is skipped and nothing opens. In the channel path there is an early return just above the block. I'll leave that alone and only tighten the condition itself.

Edge cases I need to keep in mind are these. openEpisode, openFirstEpisode and openSeries all start asynchronous VodRepository loads keyed on the first entry's ids. With the new guard, no request is issued at all for an empty list, which is what I want, because there is nothing meaningful to load. openSeriesOrEpisode picks the program availability id when type is 1 and the series id otherwise. Both choices come from the first entry, so a single guard covers both branches. Banner promotions presumably take a separate route that already tolerates an empty list, since they still show their page. I shouldn't touch that route, but I'll confirm the banner test still passes. The openSubscription comment needs rewording so it says an empty list opens nothing.

A test should build one promotion for each of SERIES, SEASON, EPISODE, CHANNEL and SUBSCRIPTION, each with an empty properties ArrayList. Each should go through both onPromotionClick and openPromotion on the home screen, and the test should run without throwing. It should first drain any already-started activities from the shadow application. Afterwards it should assert that no new activity was started and that the shown fragment is still HomeMainFragment. That pins down both halves of the problem: no exception, and no navigation. I'll place it next to the existing banner test so the two empty-properties behaviours sit side by side.

I also want to check whether other callers in the project index properties without a size check. Anything that reaches these promotion types through a different entry point probably has the same weakness and should get a look.